The OT initial assessment entry screen has several problems. Restoring a draft can crash, or leave the muscle strength fields blank when the muscle tone section is missing. Loading from history writes the right fingers range of motion into the left field, and it shows muscle strength based on the wrong section. A failed save gives no feedback. A reply that arrives after the user has left the screen can crash the app. The debug log also prints the whole request. Each section should load on its own, saves should report failure, and the log should stay small.

When a draft is restored, the muscle strength fields are filled inside the `muscleToneOfUpperLimbs?.let` block. This means strength only shows up if muscle tone was saved. Inside that block, `muscleStrengthOfUpperLimbs!!.muscleStrengthLeft!!` and the matching right-side chain throw if the strength section or either side is null. The two sections are independent parts of the form, so nesting one inside the other is the root cause. I will close the tone block after the two tone fields. Then I fill strength from `this.draft!!.muscleStrengthOfUpperLimbs?.muscleStrengthLeft?.let` and the same for the right side. A missing section or side is then skipped instead of crashing. Each side is still handled separately, so a draft with only the left side filled still restores that side.

The history path has the same mix-up in a different form. The muscle strength block is guarded by `history!!.muscleToneOfUpperLimbs != null`. It should check `muscleStrengthOfUpperLimbs` instead. I will change only the condition. Inside the block, the left and right strength objects are still dereferenced with `!!`. That still needs a look for history records that have the section but lack one side. In the range of motion part, `textRightFingers` is looked up with `R.id.et_left_fingers`. So the right fingers value overwrites the left one and the right field stays empty. It should be `R.id.et_right_fingers`. This looks like a copy-paste slip in one id.

On save, the code builds `requestJSON` only for the debug log and prints all of it. That puts the whole assessment content into the log and can be long. The request itself is sent from `req`, so nothing depends on the string's content. I will log only its length. That still shows in the log that a request was built, without the content.

In the Retrofit callbacks, `onResponse` calls `activity!!.onBackPressed()` on success. If the user has already left the screen, `activity` is null and that throws. I keep `hideProgressIndicator()` as the first call in both callbacks, so the indicator is still cleared. After it, `onResponse` returns early when `isAdded` is false. I considered checking only around `activity!!`. But the new failure toast needs `requireContext()` too, so one early return covers both. In `onFailure`, the same check wraps the toast.

Today a reply without a body, a status, or `status.success` true just leaves the user on the form with no message. A network failure does the same. I will show a short toast in both cases: "Unable to save assessment. Please try again." The form data stays in place as before. I am not surfacing server-provided messages. Whether the status object carries one would need checking, and a fixed message is enough to tell the user the save did not go through. The comment above `onFailure` needs updating to say a message is shown.

Tests should cover several cases. First, a draft with strength but no tone fills the strength fields. Second, a draft with tone but no strength does not crash. Third, a draft with only one strength side fills that side alone. For history, the right fingers value should land in `et_right_fingers`, and a record with strength but no tone should show strength. A failed or unsuccessful save should show the toast and keep the screen open. A response or failure delivered after the fragment is detached should neither crash nor call `onBackPressed`.